The live virtual-background second-level fragment calls its logging, toast and refresh-layout helpers through methods with unclear, unreadable names. It also imports its main-thread posting helper and event bus from packages that the rest of the live and virtual-background code is moving away from. That makes the fragment hard to read and review, and it leaves it out of step with the shared utility packages its neighbours now use. The fragment should call these helpers by their ordinary, descriptive names and import them from the same packages as the surrounding code, with no change in behaviour.

The fragment works, but it is hard to follow. In startDownloadImage it sets the bean's local path and logs with LogUtils.ofWoN52e3onfSPcuUXff. It then either selects the background right away, if FileUtils.isFileExists says the file is present, or starts a download through BackgroundLoader. The loader callbacks hop back with HandlerUtil.post. The failure path, a private onFail(int position) overload, logs with u5Nk8zvEg3zGnkzmm32S, shows a toast with nX5fE5fIWvonvUWn8kPg and refreshes the item with payload 0x66. In the setup code, after bgId is read from the arguments, two SmartRefreshLayout methods with opaque names are called with false and then true. Nobody can tell what any of these calls do without digging further.

The neighbouring files in this group are already moving to readable calls. There LogUtils.d and LogUtils.i replace the odd log methods, and ToastUtils.showShort shows the "资源下载失败" toast. SmartRefreshLayout gets setEnableRefresh and setEnableLoadMore. DelayUtils from app.util replaces HandlerUtil from app.agreement, and EventBus2 is imported from the event package. From the parallel virtual-background fragment, which calls setEnableRefresh(false) and then setEnableLoadMore(true), I read the false/true pair as refresh off and load-more on. That matches this fragment's paging over a list that starts with a placeholder. The debug traces tagged "看看当前的背景长度" map to LogUtils.d. The onFail trace maps to LogUtils.i, in line with how the sibling fragment logs the same message. I'm aligning with those names rather than adding local wrappers or leaving the old calls in place, because the aim is one shared set of helpers across the module.

The thing I must not break is threading. The success and failure callbacks may arrive off the main thread, and both must still hand off before touching the adapter or mIVirtualBackgroundListener. So I need to confirm that DelayUtils.post posts to the main looper the way HandlerUtil.post did. The sibling fragment already relies on it for the same kind of adapter update, which is encouraging, but I'll check the implementation itself. I also have to keep the two onFail methods distinct. The no-argument override posts to the private onFail(int position), and the rename must not merge or shadow them. The payload 0x66 and the position-0 shortcut in onItemClick stay as they are.

The other changes that go with this are mostly in imports. HandlerUtil gives way to DelayUtils, and util.EventBus2 gives way to event.EventBus2. FileUtils stays imported from util here, so I'll check that its isFileExists still exists under that name. Further files in the module are being moved the same way, so any helper this fragment shares with them has to resolve to the same package.

A test should pin down the observable behaviour. Clicking position 0 selects the placeholder with no download. An item whose file already exists is selected at once, with its local path set. A successful download calls onSuccess(position) on the main thread. A failed download shows the toast "资源下载失败" and calls notifyItemChanged(position, 0x66) on the main thread. After setup, refresh is disabled and load-more is enabled.